The Transport callbacks that follow and unfollow a user are named setRetryDelay and setTimeout, and the doc says they take milliseconds, when they really take a user id. getChannel and isOpen also reject a missing id. The names and types should match what the callbacks do.

Right now EmojiUserPage overrides setTimeout and setRetryDelay, and each launches a follow or unfollow of the emoji user with the Long it receives. setHeartbeat hands that same value to moveTo to open the user's page. The doc comment on the interface calls all three millisecond durations, so anyone reading Transport is misled. I'll rename the two to follow and unfollow and rewrite the comment to say that each method takes a user id. I'll leave setHeartbeat's name alone for now. The parameter is still called ms in the interface, but implementers are free to name it themselves.

getChannel passes straight through to playerController.getDuration. That call seems to handle a null channel and can return nothing, so uid becomes String? and the return type becomes PlayerDuration?. isOpen gets a nullable id as well. Every implementer and caller of Transport has to be updated, and any place that reads getChannel's result now has to handle null. A test should check that follow and unfollow reach the matching view-model calls with the given id. It should also check that getChannel with a null id returns whatever the controller returns, null included, without failing.